Every class that implements CommentListActions names the same callbacks differently. The empty-channel listener uses isBusy, onInputFocused, onSendPressed and so on, while the other implementers use their own names for the same slots. This makes the input-panel contract hard to follow and easy to get wrong. The implementations should use one shared, descriptive set of method names for the attachment, quick-share and send actions.

EmptyChannelPanelListener implements CommentListActions with ten overrides. Most of them are no-ops or return null or false. The only one that does anything is onSendPressed, which calls ViewChannelPostActivity.sendMessage(activity). Its names (isBusy, onInputFocused, getQuickShareGlympseView, getLeftQuickActionView and so on) don't match what the slots mean for the other implementers. In ConversationPanelCallbacks, for example, the boolean slot opens the media picker and the last slot shares location. The interface slots are really picture, camera, Glympse view, file, Dropbox, group event, group list, attachment view, voice-note view and send. I'm renaming them to onAttachPicture, onAttachCamera, createGlympseView, onAttachFile, onAttachDropbox, onAttachGroupEvent, onAttachGroupList, createAttachmentView, createVoiceNoteView and onSend. The panel types get matching names too: QuickActionView becomes QuickSharePanel and QuickShareGlympseView becomes GlympseQuickSharePanel.

This is a rename only. The bodies keep their behaviour: onAttachPicture still returns false, the view factories still return null, and onSend still sends the message. Because each method carries @Override, any stale name fails to compile. The interface and every implementer therefore have to change together. That includes CommentsSelectionListener, CommentsCallbacks, both conversation callbacks, and the panel classes, whose fields also get renamed, such as host and contactId. The callers of these methods in the lower panel probably need updating too. A test should pin down that onSend on this listener triggers sendMessage and that the factory methods return null.